In the options dialog, the date separator control and the values behind it are named as if they were about locale. In fact they only hold the character that separates parts of a date, picked from the list of date separators and saved as the date separator preference. The mismatch makes the code misleading: anyone reading or extending the format panel may assume a locale setting exists or is being stored. The names used for this control, its value and its accessor should say "separator". No change in behaviour is wanted.

In OptionsDialog, the date separator combo box is built in the format panel from StringDecoder.dateSeparators and labelled with strings[48]. It is stored in a static field called localeCombo. Its selection is read into a static string called localeValue, and that value is written to Preferences.dateSeparator(). When the dialog is reset, the stored separator is read back into localeResult and pushed into the combo. Around this sit local names such as currentLocale, localeCell and localeListener. There is also a package-level accessor, getLocaleCombo, that LocaleListener calls on every item change. The comment "Get the date separator" sits right above the assignment to localeValue, which shows how far the names have drifted from what the code actually does.

The cause is only naming. Nothing in this file deals with java.util.Locale or any locale choice. Every read and write goes through the dateSeparator preference and through formatInfo.getDateSeparator(). So the fix is a consistent rename: the field becomes separatorCombo, the value becomes separatorValue, and the accessor becomes getSeparatorCombo. The locals in the build, reset and load paths get matching separator names. I want every spot where localeValue is assigned renamed at the same time. That covers the branch that reads from formatInfo, both compile and non-compile preference loads, and the save path that reads the combo's selected item. Otherwise half-renamed code would be worse than what exists now.

I am tempted to also rename the LocaleListener class, since it carries the same misleading word. I am holding back on that. Renaming a class means renaming its file and checking every place it is constructed, and that widens the change beyond this dialog. Keeping the class name while renaming the local variable that holds it, so it reads as a separator listener, makes the intent clear at the call site. The class rename can follow on its own. I also considered leaving the accessor name alone to avoid touching another file. But then the only outside view of the combo would keep the wrong name, which defeats the point.

The one required change in another file is in LocaleListener.itemStateChanged. It must call getSeparatorCombo instead of getLocaleCombo, or the project will not compile. Other callers of getLocaleCombo probably don't exist, since the accessor is package-private. I still need to search the package for any remaining references before calling this done. The listener's logic stays the same: it compares the selection with its current value and writes the preference when they differ.

There are no behavioural edge cases as long as the rename is mechanical. The combo is still filled from the same separator list with the same initial selection. The listener is still attached to it. The cell is still added to panelFormat before the date format cell. The reset path still selects the stored preference value. The risk I have to watch is a missed OptionsDialog-qualified static reference, especially in the save routine and the compile branch. A stale name there would fail to compile rather than misbehave silently, so the compiler catches it.

For tests, I want to pin down that behaviour is unchanged. Choosing a different entry in the separator combo should update Preferences.dateSeparator() through the listener. Applying the dialog should save the selected separator. Re-opening or resetting the dialog should select the stored separator in the combo. A check that getSeparatorCombo returns the same combo the format panel builds would also guard the link between the dialog and the listener.